The TV settings screen has no tests behind it, even though its click handling is being reworked. Two user-facing behaviours need to be pinned down. First, picking a subtitle size from the settings dialog must be remembered. Second, a signed-in subscriber who cancels from settings must see the status change from "Assinatura Ativa" to "Sem assinatura ativa", and the cancel option must then disappear. Without this coverage, a regression in either flow would go unnoticed until someone tries it on a TV.

The TV settings fragment is being reshaped so that its listeners and callbacks become named classes instead of inline lambdas. The avatar callback already works this way, and new dispatch classes are imported for clicks and consumers. That kind of restructuring can silently break wiring. Right now the TV tests cover paths such as opening content and the pass-required toast, but nothing exercises settings. So I want behavioural tests that go through the real `TvMainActivity`: click `tv_nav_settings`, idle the main looper so the fragment is attached, then drive the settings rows.

For subtitle size, I click `tv_settings_subtitle_size` and take the latest dialog through `ShadowDialog`. I perform an item click at position 4 and check that the "Preferences" shared preferences hold "20f" under "subs_size". Asserting on the stored value rather than on any label is deliberate: persistence is what the player reads later. I still need to confirm that index 4 really maps to "20f" in the fragment's size list. I also need to check that the `AlertDialog` type the test casts to matches what the fragment builds, which is `android.app.AlertDialog`.

For cancellation, the account must be premium before the screen loads. I sign in Alice and mark her premium through `BackendServer.shared()`. The subscription status loads asynchronously, so I wait on `tv_settings_subscription_status` reading "Assinatura Ativa" instead of asserting immediately. Then I click `tv_settings_cancel_subscription` and confirm with the dialog's positive button. I wait again for "Sem assinatura ativa" and assert that the cancel button is `View.GONE`, so a stale, clickable cancel option is caught. The test needs the `Context`, `DialogInterface` and `View` imports. Production settings code changes alongside this, so these tests guard it.